The add-user-id screen no longer builds against the rest of the app. The toolbar helper, the digit-conversion helper, the message-detail view contract and the presenter it talks to have all been reorganised or renamed. This screen still uses the old names and import paths. Users therefore cannot open the form to add a new user id. The screen should compile again and work exactly as before. That means the same toolbar title, submit enabled only for a valid id, non-ASCII digits treated as 0–9, and the success result returned before the screen closes.

Right now the activity builds its toolbar with `ToolbarFactory.createToolbar(this, R.string.userid_add_new_title)`. The text watcher calls the top-level `toEnglishDigits` from `utils`. The activity overrides `showMessage(id)` from `MessageDetailView`, and it calls `mPresenter.onViewInitialized()` in `setupViews` and `mPresenter.addUserId(...)` on submit. The presenter now implements `addUser(id: String)`, and the shared helpers live under `app.util` and `app.ui`. So none of these references resolve. The fix is to follow the new names, not to change behaviour.

For digit conversion, `app.util` offers a positional `toEnglishDigits(text)` form kept for some screens, and the `String` extension. I'll use the extension, `binding.etId.text.toString().toEnglishDigits()`, because that is the primary form and the positional one is only a convenience shim. For the toolbar, I'll call `createToolbar(R.string.userid_add_new_title)` from `app.ui`. It probably takes the activity as its receiver, so it no longer needs `this` passed in; I still need to check its signature. The view callback becomes `showMessageDetail(id)`. It keeps `override`, so the compiler confirms it matches the contract. The presenter init call becomes `resetForm()`, and I need to check that it does what `onViewInitialized` did, since `setupViews` relies on the presenter already holding the view.

Validation has to stay as it is. The first checkbox is checked when the raw text length is at least 5. The pattern `^[a-zA-Z0-9_]+$` is still matched after digit conversion, so Persian or Arabic digits keep counting as 0–9. Empty text still fails the match because `+` needs at least one character. On success, `showSuccess` then `setResult(RESULT_OK)` must still run inside the renamed callback. Otherwise the caller never learns an id was added.

Other screens that override `showMessage` or import `utils.toEnglishDigits` probably need the same treatment. Tests should check three things. First, a valid id with non-ASCII digits ticks both checkboxes. Second, a short or illegal id does not. Third, `showMessageDetail` sets `RESULT_OK` before the screen closes.